LinkEnv is full of casts that no longer do anything. The fields and collections it reads are now generically typed: subLink.blMainColumn and blSubColumn return String, runtimeNameMap yields String values, defaultSubLinks yields JetRptSubLink, and dsObj is already a JRVisiableResult. Yet the code still casts each result, and in some places casts a variable that already has that type. The IDE flags all of these as redundant casts, which hides real warnings and makes the link-resolution code harder to read. Clear them out with no change in behaviour, in line with the same cleanup in the neighbouring classes.

LinkEnv builds the main- and sub-column names for report links. It reads subLink.blMainColumn.get() and subLink.blSubColumn.get(), upper-cases the result, and maps names through runtimeNameMap. It walks defaultSubLinks to build TargetDbValueComparer entries and dispatches JRVisiableResult objects to reUseLinkResultInfo or triggerLinkReport. It also loops over JetRptConditionalLinkItem entries to fetch their condition expressions. At each of these points a value is cast to the type it already has.

The companion changes in JetRptSubLink, CrosstabCreator and DataSetLogicImpl show the same pattern. blMainColumn.get() is used there as a String without a cast, defaultSubLinks.get(i) is assigned straight to JetRptSubLink, and vProNames.get yields a Short. So in LinkEnv the casts on blMainColumn/blSubColumn, runtimeNameMap.get, and defaultSubLinks.get are probably redundant by now. I still need to confirm each declared type before removing its cast. dsObj is the clear case: it is passed to methods taking JRVisiableResult, which only compiles without the cast if it is already declared that way. The conditional-link loops assign jetconditem from a cast and then cast it again to JetRptConditionalLinkItem on the next line. Only the second cast is pure noise, so I keep the first because jetconditionitemVec may still be raw.

The alternative would be to silence the warnings with @SuppressWarnings or IDE settings. That keeps the clutter, and it would also hide a genuinely unchecked cast if a collection were ever widened back to raw. Removing the casts is better because the compiler then checks the types: if a declaration is not what I believe it is, the build fails instead of the code quietly relying on a runtime check.

Behaviour has to stay identical. Removing a redundant cast changes no value, and since the compiler already knows the static type, no ClassCastException that could fire before can be lost. One existing oddity deserves a note so it isn't misread as something this cleanup affects. At line 189 the code upper-cases blMainColumn.get() and only afterwards checks colName1 for null. A null from get() would throw before that check, with or without the cast. I leave that alone, since it is outside a cast cleanup. Elsewhere the code tests the result with length() == 0, consistent with unset bindings being empty strings, as encodeToString in JetRptSubLink suggests.

Nothing else has to change in LinkEnv for this. The same redundant-cast cleanup is happening across other files, and it has to compile as a whole. If any generic declaration differs from what I assume, that file fails to compile, and the fix belongs in the declaration, not in putting the cast back. I also leave the outer cast from jetconditionitemVec.get(i) in place until I confirm that vector's element type.

No new test is really needed, because the compiler enforces correctness here. What existing tests should pin down is that link resolution is unchanged. A link with a blank BL main column should fall back to execEnv.getMainColumn. A name present in runtimeNameMap should be replaced by its mapping, and a missing or empty mapping should keep the original name. An aggregate field name containing "][" should not be remapped. Reuse of lastContactInfo for identical rows should still go through reUseLinkResultInfo. A clean compile plus those existing behaviours passing is the bar.